There are two bugs in the main screen's tabs. When the Jobs tab is not selected, its icon still shows the selected artwork, only tinted grey. Also, the "move to sessions" navigation opens the Jobs page when it should open the Shifts page. Unselected tabs should look unselected, and that navigation should land users on their shifts.

In the branch where the Jobs tab is not the active one, MainActivity sets jobsTabBinding.tabLayoutIcon to R.drawable.tab_jobs_selected. It then applies the unselected color filter and the unselected text color. So the tab uses the selected-state drawable and only the tint marks it as inactive. The shape may not match the other unselected tabs. Switching this branch to R.drawable.tab_jobs keeps the tint and text color handling as it is. I should check that tab_jobs exists and reads well under the SRC_IN filter.

moveToSessions calls setCurrentItem(JOBS_TAB), but right after that it works on getMainSessionsFragment() to clear the status filter. The pager is sent to the wrong page for the fragment it then changes. The fix is to target SHIFT_TAB and update the comment to match. A test should check that moveToSessions(true) and moveToSessions(false) both select the SHIFT_TAB index, and that only the true case passes null to setSessionStatusFilter. I should also confirm that SHIFT_TAB really is the index of the sessions fragment in pagerAdapter.